Destroyed activities are never let go. The shared activity list keeps every activity that was ever created, and the static network-event listener can still point at a screen that has been torn down. Both should hold only living activities, so dead screens are released and never get network callbacks.

Right now BaseActivity's onDestroy only calls un.unbind() and then super.onDestroy(). The static netEvent field is overwritten by each new onCreate, but nothing clears it. If the most recent activity is destroyed and no new one is created, the field keeps the dead activity. AppDavikActivityUtil has only addActivity, so its stack grows forever and keeps references to finished activities. I'll add a removeActivity to the utility and call it from onDestroy.

I clear netEvent only when it is still this activity. Clearing it without the check would wipe a newer activity's listener, because destruction order does not follow creation order. After this, netEvent can be null, so the receiver's use of it needs a look for a null check. A test should check two cases. Destroying the latest activity nulls netEvent, and destroying an older one leaves it alone. The destroyed activity should also be gone from the stack.